When one screen is opened on top of another in the event app, for example a schedule item's detail over the Schedule list or About over the More list, parts of the screen underneath can show through. Each pushed screen should fully cover the one beneath it. The bottom navigation bar should also show a text label for every item (Welcome, Schedule, Presenters, News, More), and the selected item should use the app's tab color. This needs test coverage so the problem does not come back, and the existing navigation test should stop depending on a fixed settle step.

The existing test aNavigationTapOnAScreenWithoutItsOwnFactoryShowsIt calls FragManager.checkAndAddToFragment and then AppRun.settle before checking app.top(). That assumes a single settle is always enough for the fragment transaction to land. Polling with AppRun.waitFor until the expected fragment type, AboutFragment or TextAreaFragment, is on top is sturdier and states the condition directly. I am assuming waitFor returns a boolean once the predicate holds or it times out; that still needs a look.

For the overlap problem, I walk a real path: tap Schedule in the nav, open the "Opening Keynote: Leading Change" row in lvSchedule, then use tapMore to open "About". After each step I check that the top fragment's root view has a background whose getOpacity() is PixelFormat.OPAQUE. A null background or a translucent one means the fragment below can show through, so both cases fail, and the message names the offending fragment. Checking the drawable's opacity is more direct than looking at rendered pixels, and it does not depend on the theme's window background. If a screen's layout uses a color resource with alpha, getOpacity will report it as not opaque, and that is the kind of failure I want to catch.

For the bar, I read the texts under R.id.bottom_navigation through AppRun.texts and expect all five labels in order. That only passes if every label is shown, not just the selected one. After opening About through More, selectedNav should be "More", and the More label's current text color should equal R.color.tab_color. I need imports for PixelFormat and BottomNavigationView. The actual fixes, opaque fragment backgrounds and label visibility on the bar, live in layouts and resources that I still need to check.